RechargeActivity does not compile. It imports Unit and Function0 from packages that don't provide them, and it refers to a `context` name that isn't available inside the delayed result runnable. The recharge screen needs to build again and still open the result screen after a payment callback.

RechargeActivity imports `core.Unit` and `functional.Function0`. These are the types this Java class uses to call Kotlin lambdas, and the project probably has no such packages. Kotlin code like the new ConversationListPresenter takes `(ConversationListMultipleBeen) -> Unit` callbacks. From Java a `() -> Unit` appears as `kotlin.jvm.functions.Function0` returning `kotlin.Unit`, so the imports must point there for the lambdas to match. Separately, the Handler's postDelayed runnable builds an Intent to RechargeResultActivity with `context`. That name probably doesn't resolve in this class. The base activity probably exposes `mContext`, which I'll use instead of `this` because `this` would refer to the anonymous Runnable.

Nothing else in the callback changes. It still puts the "RechargeResult" extra set to true when code is 0 and goes to the other branch otherwise. I should confirm that `mContext` is set before payment callbacks can arrive, and that nothing else in the file still uses the old package names. A check should compile the activity, then confirm that a code-0 payment result opens RechargeResultActivity with RechargeResult true after the delay.